The music list in the contents section is unreliable. When the system rebuilds the screen, for example on rotation or after the process is restored, the list loses the tracks it was opened with and comes back empty or fails. The list's rows also need checking on first display. The music screen should always list every track it was given, in order, the first time it appears and again after any rebuild. Guests expect the playlist they opened to stay on screen.

Today `MusicFragment.newInstance` copies the songs into the `songs` field and nothing else. When the fragment manager recreates the fragment after the activity is rebuilt, it uses the no-argument constructor, so `songs` is null and the tracks are gone. `onCreateView` then passes the `adapter` field to the RecyclerView unchanged. Where and when that adapter is built needs a look, because the view can be created before anything has filled it. The fragment gets no arguments at all, so there is nothing for a rebuilt instance to read back.

I'll store the list in the arguments bundle as a serializable `ArrayList`, which the framework keeps across recreation without extra work. In `onCreateView`, when `songs` is null, I'll read the list back from the arguments. Saving it in `onSaveInstanceState` is another option, but arguments also cover view recreation from the back stack and need no extra code. The cast to `ArrayList` in `newInstance` works because the field is always set to a fresh `ArrayList`, even when the caller passes null or an empty list. The pojo `Song` probably has to be `Serializable`, and I need to check that. I'll also build the adapter inside `onCreateView`, converting each pojo into the entity `Song` that `SongAdapter` expects and keeping the same order, so every new view gets a filled adapter.

The test should host the fragment by tag in a plain `FragmentActivity` and idle the main looper. It should assert that the adapter has two items and that the first row's `songTitle` reads "Mar de fondo". It should then recreate the activity and make the same checks again. Each song gets a distinct URL so that matching by URL cannot hide a mix-up.